Two bugs in the player listeners. First, walking without the helmet strips every speed and jump effect, including ones from potions or beacons, so players lose effects they paid for. Only the helmet's own effects should go. Second, the Apple of Death kills every non-player living entity in the world, not just nearby ones. An entity counts as nearby if it is within range on any single axis, and the killing happens regardless of range. It should affect only mobs near the player on all three axes, and leave distant mobs alive.

In the move handler, when the player isn't wearing the helmet, the else branch calls removePotionEffect for SPEED and JUMP on every move. That wipes any speed or jump effect regardless of source. The helmet grants these effects at amplifier 5 (level 6). So the fix is to look through getActivePotionEffects and remove SPEED or JUMP only when the amplifier is 5.

An amplifier check isn't a perfect ownership test, since some other source could also grant level 6. But it's the only distinguishing mark the helmet's effects carry, and it fixes the ordinary potion and beacon cases. I could track which players got the effect from the helmet instead. That means extra state for little gain. Removing by type inside a loop over active effects is fine, because a player has at most one effect per type.

The Apple of Death block loops over LivingEntities and skips players. The range test joins the x, y and z checks with ||. That means being within 20 on x alone, or within 10 on y alone, is enough to qualify. Worse, the damage(10000.0D) call sits outside the if, so every non-player entity dies no matter what. I'll change the joins to &&, giving a box of 20 on x and z and 10 on y around the player. I'll also move the damage call inside the if, so only entities that get the explosion effect die. The bounds stay strict, as they are now. I'll rewrite the comment to describe the box, and leave the odd "tode" comment alone.

Tests should pin both fixes. After removing the helmet and walking, a speed potion at amplifier 1 should survive. For the apple, a skeleton a few blocks away should die. A skeleton at x 60 should survive. That one sits on the player's level and z, so it is out of range on x alone, which is exactly what the old || logic got wrong. The existing test that expected a far mob to die has to be inverted.